This home screen adapter still calls the old density and resource helper names. The other adapters (the mini discover list, the other home adapter, the animation grid) are moving to a single set of utility helpers, and this one has not followed. Once the old names are gone, this adapter will not compile. Even while they remain, the codebase keeps two parallel ways of doing the same conversions. I want this adapter on the same helpers as its siblings. The banner size, the grid item width, the item titles and the title colours must all come out exactly as they do today.

Right now the constructor works out itemWidth as the screen width from WindowUtil minus DensityUtils2.dp2px of 18dp, divided by 3. For position 0, onBindViewHolder sets the banner width to the screen width minus DensityUtils2.dp2px of 16dp. The height is that width times 200 divided by 360, using integer division. For the grid items, the title comes from ResourceUtils.getString on titleRes. The title colour comes from ResourceUtils.getColor, with common_text_black or common_text_gray. That colour call appears in all four branches that useAltStyle, forceSelected, keepColor and tinted can produce.

The need comes from the utilities being unified. The neighbouring adapters are switching ScreenUtils to WindowUtil, DensityUtils2 and DensityUtil to DensityUtil2, dpToPx to dp2px, ResourceUtils.getString to getStringRes, and ResourceUtils.getColor to getColor2. This file already uses WindowUtil and LogUtils.logDebug, so only the density import and its dp2px calls and the ResourceUtils calls are left to move. If the older classes are retired, as seems likely, these references break the build.

I could keep the old names working through a thin alias or a deprecated forwarding method. That would keep two spellings of the same helper alive, which is what this cleanup is meant to end. I would rather make the same direct swap the other adapters make: DensityUtil2.dp2px with the same context and float dp argument, getStringRes for titles, and getColor2 in each of the four colour branches. That keeps these adapters reading the same way.

The real risk is small differences in behaviour. Before I swap anything, I need to check three things:
- DensityUtil2.dp2px takes a float dp and rounds the same way DensityUtils2.dp2px did. A one-pixel difference in the 16dp margin would change the banner width and, through the integer division, can change its height.
- getStringRes resolves a string resource id exactly as getString did.
- getColor2 returns a resolved colour int and not a resource id or a ColorStateList. Passing the wrong kind to setTextColor would compile and still give wrong colours.

The background colour calls and the drawable lookups through getResources() stay as they are. So does the selection logic that sets coloredFinal.

Beyond this file, the other adapters and further files are moving in step. I should search the project for any remaining references to DensityUtils2, DensityUtil, ScreenUtils, ResourceUtils.getString and ResourceUtils.getColor. The old helpers can only be removed once nothing calls them. Whether they should be deleted in this round still needs a look.

A test should pin down the pixel arithmetic the comments already give. On a 1080 px wide screen at density 3, itemWidth should be (1080 − 54) / 3 = 342. The banner width should be 1032 and its height 573. It should also confirm that a grid item's title text matches its titleRes string. For colours, it should check black text in the keepColor or forceSelected cases under the alternate style and in the tinted case otherwise, and gray text in the remaining cases.